Two emulator test classes each have their own copy of the steps that pick the folder c/ on the save-image form: press 选择 on the directory item, wait for the folder browser to list the roots, open c/, then press 选定本目录(/c/). PageToolsTest also borrows DownloadTest's helper for "has the browser listed its folder". The copies already differ, and DownloadTest reaches into a private field by reflection. There should be one shared way to do this, so both tests pick the folder the same way and keep working when the browser changes.

Today PageToolsTest.saveForm fires the save-image command, waits for a new SaveImageScreen, and then walks the folder browser inline. It uses DownloadTest.listed to wait until the roots are fully listed, which it judges by a 选择 soft key being present while the browser is not navigating. Then, in one polled event-thread step, it checks the second item and activates it once it reads 选定本目录(/c/). DownloadTest does the same job differently. It reads the private fileList BookmarkTree by reflection to find the c/ root, activates it, and then polls for the 选定本目录(/c/) item. That is two implementations of one gesture, and one of them relies on a private field name.

I plan to pull the folder part of saveForm out into a static chooseC(SaveImageScreen) in PageToolsTest. It covers everything from activating directoryItem to being back on the save form. saveForm keeps firing the command and then calls it, and DownloadTest calls PageToolsTest.chooseC(save) in place of its own block. This removes DownloadTest's use of listed and rootItem, so both can go, along with whatever imports only they needed. I put the helper in PageToolsTest rather than in DownloadTest because its version avoids reflection and already handles the lost-打开 problem: it waits for the full listing before opening c/. listed moves with it as a private helper, unchanged.

After the folder step, DownloadTest still asserts that directoryItem reads /c/, so the shared path is checked from both callers. The timing case to keep is the one named in listed's comment: an 打开 sent before the roots finish listing is lost. That is why chooseC waits on listed inside its polling before it touches any item of the browser.